When jcurzez runs with the Windows console peer, the colours come out wrong: text that should be yellow is drawn magenta, and text that should be magenta is drawn yellow. Other colours look right. Pens should render the colours they ask for, and a demo test should cover this.

In PeerScreen the Windows-style colour constants give RED the value 4, YELLOW 5 and MAGENTA 6. In the console's bit layout, blue is 1, green 2 and red 4. Red plus blue is 5, which is magenta. Red plus green is 6, which is yellow. So the two constants are swapped, and any pen that asks for yellow gets magenta. The fix is to swap the two values. I leave the mapping code as it is, because the constants are the only thing that is wrong.

To cover this, I add a DemosTest case that runs TwoWindows with -Djcurzez.peer=win through ScreenDump and feeds it three newlines. It checks the escape sequences at fixed cursor positions. The second window's "P" must be bold yellow on red (0;33;41;1). The first window's "T" must be underlined white on blue (0;37;44;4). Yellow is the case that would catch the swap. The white-on-blue check shows that colours sharing these bits still come through.